Several tags hard-code the same JavaScript resource paths as string literals, such as the upload and validation scripts in the form tag. A script relocation means hunting down every copy, and a missed one breaks silently. Each path should be defined once and shared.

Today FormTag passes the literals "/scripts/web/upload/UploadProcess.js" and "/scripts/web/validate/Validate.js" to TagUtil.linkJavaScript. DynaFormTag, which extends FormTag, repeats the upload path in a ui.matchScriptPath check to decide whether to switch to multipart. That check and the link call have to agree exactly. If one string drifts, the form stops getting multipart encoding and nothing fails loudly. DateTimeTag, MessageDialogTag, TreeTag and MenuTag each carry their own script path in the same way.

I'm adding a small ScriptPath holder in the taglib package with one constant per script, UPLOAD, VALIDATE, DATE, MESSAGE_DIALOG, TREE and MENU, and pointing each tag at it. The values must keep the current strings exactly, so rendered output does not change. I'm leaving the Menu CSS link as a literal, since this is about scripts. A test should assert that each constant equals the old path, and that DynaFormTag still sets multipart when the upload script is matched.